The reaction editor activity no longer compiles against the rest of the app. The editor frame now takes a different UI-state type, the corner enum and player types live in other packages, and the old editor-state, corner and video-player imports no longer match. The activity should build again and keep its current behaviour: Back still steps out of the export choices first, and the player surface still shows video.

Today the activity imports Corner from placement, EditorUiState from ui and VideoPlayer from video. It remembers an EditorUiState, routes BackHandler to its back(), and has PlayerSurface take a VideoPlayer whose setVideoTextureView is bound in the AndroidView factory. EditorScaffold now asks for an EditorState from app.reaction.drag and reads its exporting state from that object. Corner is declared in package eb, and playback uses an ExoPlayer. So the old references break the build.

I'll repoint the imports to eb.Corner, app.reaction.drag.EditorState and androidx.media3.exoplayer.ExoPlayer. I'll remember an EditorState and call its onBackPressed from BackHandler, which I'm assuming is the method that closes the export choices first. PlayerSurface will take an ExoPlayer; its setVideoTextureView keeps the TextureView factory unchanged. I'm avoiding a thin adapter around the old names, since that would only keep two parallel types alive. The other callers of PlayerSurface, and wherever Corner is used in this file, still need a look to make sure they pass the new types. A test should check that Back closes the export choices before the editor closes, and that the surface attaches to the player.